Choice dialogs in the preferences screen don't always preselect or scroll to the stored option. Lookups are probably exact-match, so a stored value whose case differs from the option list finds nothing. Every preferences list should find the current choice regardless of case, and all dialogs should match the same way.

In case 8 of DialogShowListener, the selected key in this.second is looked up in itemKeys through PreferencesFragment.indexOfKey, and the result goes to scrollAndReveal. Other dialogs, such as startup screen, time and date format, search filter, playback back destination and group menu layout, use a separate indexOfValue. Having two helpers for the same search invites drift, and I suspect both compare exactly, so a value like "Last" would not match "last". I plan to merge them into one case-insensitive index lookup in PreferencesFragment and point every caller at it, including this one. That is simpler than normalising each stored value before it is looked up.

Misses still return a negative index. Most callers wrap the result in max(0, …), but this scroll call and the setSingleChoiceItems calls do not. I still need to check how scrollAndReveal handles a negative index, and what happens when the stored string is null. Tests should cover a mixed-case hit, an exact hit, no match, and a null key.